On the all-accounts screen, the loading dialog shown while the account area list is fetched never goes away. It stays on screen after the data arrives and after a failed request, blocking the page. It should close once the request finishes, whether it succeeds or fails.

The request through HttpUtil.request to apiService.getAccountAreaList is handled by a BaseSubscriber. In onNext it finishes the all_crl_refresh refresh and works out load-more from the page size against row. In onError it sets all_msv_stateView to the error state. Neither callback touches loadingDialog, so the dialog is probably shown before the request and never dismissed. I will call loadingDialog.dismiss() at the top of both callbacks, right after the super call, so it closes before any list or state-view handling.

I am not relying on BaseSubscriber doing this. I have not checked whether it offers a completion hook, and onError does not lead to completion anyway. Dismissing a dialog that is not showing, for example on pull-to-refresh when it may never have been shown, should be harmless. I still need to check where loadingDialog is shown.

A test should check that the dialog is gone after a successful response, including an empty page, and after an error.